The cash-out email-verified screen re-handles the same state every time it returns to the foreground, because the state collection restarts on STARTED. This can repeat one-time reactions to a state. Each state instance should be handled only once, while newly emitted states are still handled.

In the activity, viewModel.mState is collected with flowWithLifecycle(lifecycle, Lifecycle.State.STARTED), then onEach calls handleStateChange. Each time the activity drops below STARTED and comes back, flowWithLifecycle probably resubscribes. If mState is a StateFlow or otherwise replays, its current value is delivered again and handleStateChange runs a second time for a state it has already handled. I want to drop that redelivery without holding back real updates.

I'll add distinctUntilChanged after flowWithLifecycle, placed so it sits outside the restarted upstream and remembers the last value across resubscriptions. I'll compare by reference (old === new) rather than equals. Two separate emissions that happen to be equal are still new events from the view model and should be handled. Only the exact object being replayed gets skipped. The edge case is a view model that deliberately re-emits the same instance to retrigger handling; that would now be swallowed, so the view model code still needs a look. A test should background and foreground the activity and check that handleStateChange runs once for an unchanged state, and also check that an equal but new state object is still handled.